The Facebook callback classes name their variables `tmp`, `arg0`, `obj` and `s`. These names say nothing about what the values hold. In LoginCallback, the reflected `Method` handles and the `onSuccess` parameter should get names that show their role. The sibling callbacks and the share activity should be renamed the same way, so they read consistently. The callbacks must keep behaving exactly as they do now. This matters because these reflection-driven callbacks are hard to follow and easy to misread when debugging.

LoginCallback forwards Facebook results to `callbackTarget` by reflection. `handleResult` looks up `onSuccess(String, String)` and invokes it with the user id and token. `onCancel` calls the target's `onCancel`. `onError` calls `onError(String)`, passing " FacebookException is null", leading space included, when `error` is null. Every lookup goes into a local named `tmp`, and the overridden `onSuccess` takes `Object arg0`. The code works. The names just hide what each value is: a `Method` handle and a `LoginResult`. I'll rename them to `method` and `result`. `result` is also the name `handleResult` already uses for its parameter, so the call chain reads naturally. This is a pure rename. Lookups, argument arrays, `setAccessible`, the null-error string and the catch-and-print handling all stay as they are. I'm not going to clean up the explicit `new Class[]`/`new Object[]` varargs arrays here, because that would mix a behavioural-looking edit into a naming change.

The same `tmp` pattern appears in GameRequestCallback, ShareDialogCallback, AppLinkFetchCallback and the ShareCallback inside FacebookSdk2, and `arg0` appears in GameRequestCallback and ShareDialogCallback. ShareCallback also uses `obj` in both `bind` and `onSuccess`. Share3Activity uses `s` for a Parcelable loop variable and for share results and messages. I'll rename all of these in the same pass so the naming stays uniform. No test should change, because behaviour is identical. The existing callback tests, if any, should still confirm that the target receives the same strings, including the null-error text, and that the code still compiles cleanly.